In the horizontal row list, every key event reaches the focused tile twice. Pressing OK on a tile fires its key handling twice, which can open the target twice or repeat actions. Each press and each release should reach the tile exactly once.

LinearRecyclerView.dispatchKeyEvent already calls super.dispatchKeyEvent(event) once and keeps the result in `handled`. On key-down it then checks left and right for a next focus and returns true when there is none. Every other path ends by calling super.dispatchKeyEvent(event) a second time. That includes all key-up events, because only ACTION_DOWN is checked. The focused child therefore sees each event twice, and the Javadoc even says it "executes super again".

The fix is to return `handled` at the end instead of dispatching again. I keep the early return of true when left or right has no next focus, so focus still does not leave the row sideways. Key-up events then return the first dispatch result directly. I update the Javadoc and the inline comment to say the method returns the super result rather than re-running it.

A test should put a key listener on the focused tile and press DPAD_CENTER. It should assert that the listener sees exactly ACTION_DOWN then ACTION_UP, once each, and that the detail screen still opens.